The chip-selection handling on the home screen reaches into ChipGroup's internal fields and helpers, which have unclear names and are not part of the library's supported API. Selection should keep working as before: one chip at a time in single-selection groups, never empty when a selection is required. It should rely only on ChipGroup's documented behaviour so it stays correct when the library changes.

In its default branch, the listener casts the target to ChipGroup and, unless the internal flag y is set, runs its own selection rules. If no chip is checked and u is set, it re-checks the same chip through c(id, true) and writes the id into x. On a check it unchecks the id stored in x when that id is not -1, differs from the new chip and t is set, then stores the new id through ChipGroup.a. On an uncheck of the stored chip it resets the stored id to -1. These members probably correspond to the group's protect-from-change flag, selection-required, the checked id and single-selection, but their names give no assurance, and any library update can break them.

I will express the same rules through the public API. isSelectionRequired with check restores the chip. getCheckedChipId and isSingleSelection decide whether the previous chip's CompoundButton is set unchecked, then check(id) records the new one. clearCheck replaces the reset to -1. Since ChipGroup keeps the checked chip itself, I drop the internal-flag guard and run the rules in a plain block. Some points still need a look: whether check() or setChecked() re-enters this listener and loops, and whether findViewById can return null for a stale id. Tests should cover checking a second chip in single-selection mode, where the first gets unchecked. They should cover multi-selection, where both stay checked, unchecking the only chip when selection is required, where it stays checked, and unchecking it otherwise, where getCheckedChipId gives -1.